Item image lookups in the sales, quotation, purchase, rental and PDF report code all pass a bare `2` as the format argument to `ImageFileUtils.findImageFile`. No one can tell what that number means, and a change to the format code would break these calls silently. The calls should name the format they mean, with no change in behaviour.

In this click listener the item-image branch puts fragment 231 into the intent. It then looks the file up with `ImageFileUtils.findImageFile(ventaAdd.activity, 2, transaccionItem.getImagenName())`. The comment above it calls that argument "category 2", which says nothing about what 2 stands for. The other item-image lookups use the same literal: the quotation and sales adapters, the purchase and rental dispatcher, and several spots in `CreditReportPdf`. I am replacing the literal with `ImageTools.JPG_FORMAT` and importing `ImageTools` in each file. I am not adding a new local constant in each class, because one shared name keeps every caller tied to a single definition.

This only holds if `ImageTools.JPG_FORMAT` really equals 2, so I need to confirm that before anything else. Otherwise every lookup would quietly point at a different file and images would stop showing. The `findVendorImageFile` branches and the fallbacks when no file is found stay as they are. The comment here still talks about "category 2", so I should reword it to mention the JPG format. A test should pin down that the same image file still resolves for an item name as it did with the old literal, including the case where it returns null.